Pressing Enter in the customer-list search box fires the search twice, once on key press and once on release. It also keeps the current page offset and load mode, so a new query can start mid-list or add onto old results. Enter should run one fresh search from the first page that replaces the list.

The key listener on gl_khlb_et checks only keyCode == KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so Load() runs twice per press. It also leaves start and state as they are. After the user has paged down, start still points past the first page, and state may still be in its load-more mode. The new query then fetches from that offset and probably appends to the previous results instead of replacing them. The comment above the listener even says this offset and mode are kept, and that is the behavior I want to change.

I'll gate on ACTION_DOWN so each press triggers exactly one load. Before reading the text into et_s, I'll reset start to 0 and state to STATE_REFRESH, matching what a pull-to-refresh probably does. I'll keep returning false so the EditText still sees the key. The comment needs updating too. A test should press Enter after paging and confirm that a single request goes out with start 0 and that the list is replaced.